The app component and the generated factories depend on single-letter helper types such as b.a.b_2, b.a.c_2 and javax.a.a_2. Nobody can tell what these are or keep them up to date. The DI wiring should use the standard Dagger and javax.inject types, so it reads and builds like normal Dagger output.

AppComponent2 calls two unclear helpers today. In inject(SVApp), b.a.b_2.a().a(svApp) looks like a no-op members injector applied to the app. In the builder's deprecated appModule(AppModule), b.a.c_2.a(appModule) looks like a null check whose result is thrown away. The factory files have the same problem: they implement b.a.a_2 and bridge get() through a b() override. I'm moving all of them to dagger.internal.Factory, Preconditions, MembersInjectors and javax.inject.Provider together. If only some move, types like Provider<Retrofit> versus javax.a.a_2<Retrofit> won't line up between factories.

In this file I'll write MembersInjectors.<SVApp>noOp().injectMembers(svApp), with the type argument explicit so inference doesn't matter. appModule will call Preconditions.checkNotNull(appModule) and still return this, so a null argument keeps throwing. The rest of the generated code still needs a look for leftover references to the old helpers. A test should check that inject leaves SVApp untouched and that appModule(null) throws.